The string helpers used across the database, cache, stats and networking code sit in a class named StringBuilderPool. That name suggests it only pools builders, but the class also encodes stored keys and converts strings to bytes, so readers misjudge what it does and new helpers have no obvious home. I want these helpers under a general-purpose utility class name, with every caller moved over. Method names and behaviour must not change. This matters most for key encoding: rows already stored encoded must still match later lookups, updates and deletes.

Right now UploadFileDao leans on StringBuilderPool in two ways. It calls StringBuilderPool.encode on uploadFile.key when inserting single and bulk rows, and again when building the update selection arguments and the delete selection. It also calls StringBuilderPool.obtain to get builders for the selections in updateUploadFile, deleteUploadFile, deleteUploadTaskItems and queryUploadFile. CacheDao, CacheEntry, SystemStats, GjjOperationFactory, PriceToolApp, TraceStatTable, SharedPrefTable and UploadTaskDao use the same class, for obtain, encode, getStringBuilder or stringToBytes. The problem is the name, not the behaviour. A class that encodes keys and turns strings into bytes is a general utility, and calling it a builder pool hides that.

I'm moving the same static methods to CommonUtils and changing each call site to that class name. The method names stay as they are, so every caller changes in only two ways: the import and the class qualifier. I considered splitting the helpers into separate classes, one for pooling and one for encoding. That would make every caller decide which class to import and turn a rename into a redesign. One utility class with unchanged method names keeps this change mechanical and easy to review.

The real risk is encode. The comments in UploadFileDao and CacheDao say keys are stored encoded, and that insert, update, delete and lookup must all encode the key the same way to match. If CommonUtils.encode produced even slightly different output from the old method for any input, rows written earlier would silently stop matching. Deletes would return 0 and cache reads would fall through to null. So the moved method has to be byte-for-byte the same logic. stringToBytes must keep declaring UnsupportedEncodingException, because CacheEntry catches it and a changed signature would break that catch. getStringBuilder must keep its current semantics too. SystemStats clears the builder with setLength(0) because the pooled builder may hold earlier text, and that assumption should stay true. I'm not changing how obtain hands out builders either. The callers append straight after obtaining, so I'm leaving obtain's semantics exactly as they are.

The files I know of are the DAOs, tables, factory, stats, cache entry and application class, but other modules probably import the old class too. I still need a project-wide search for any remaining StringBuilderPool reference, including any that might be loaded by name, before deciding whether the old class can go or should remain as a thin forwarder for a while.

A test should fix the encoding contract. For a set of keys, including plain text, non-ASCII characters and quotes, CommonUtils.encode should return exactly what the old encoder returned. A row inserted through UploadFileDao should then be found by queryUploadFile and removed by deleteUploadFile using the raw key. Similarly, CacheDao should find and then delete a cached value by its raw key. stringToBytes should give the same bytes as before for the same string.